Saving an inspection plan that has a start date, type and cycle but no inspection-item list at all fails with a server error. It should instead be refused with the usual "请添加巡检项" message, the same as when an empty item list is sent.

In the controller, when the start date, type and cycle are all present, the item list is parsed from `getOsinspectionitemList()` into `OsInspectionItemList`. The guard joins `ObjectUtil.isEmpty(...)` and `size() == 0` with `&&`. An empty list passes both tests and gets the fail message. If the client leaves the field out and the parse returns null, `isEmpty` is true, so `size()` is then called on null and throws. The caller gets an exception instead of `ActionResult.fail("请添加巡检项")`.

Changing `&&` to `||` lets a null list short-circuit on `isEmpty`. The `size()` check is then redundant, but I'll leave it since it does no harm. I could also default the parsed list to empty, but fixing the guard is the smallest change and keeps the message the same. A test should post a plan without `osinspectionitemList` and check for the fail code and that exact Chinese message. That needs the test helper to decode response bodies as UTF-8.